The follow-up records test opens a record's comment page but stops at checking the intent extras. It never confirms that the detail screen really shows the follow-up or that tapping like works and updates its count. This matters because the page could fail to load or liking could silently break while the test still passes.

Today the test taps a follow-up row, takes the started intent for CommentDeitalActivity, and asserts two things: the "partComment" extra is 1 and the serialized ActivityBean carries "第10次拜访". Nothing builds that activity. So the content binding and the like action go unchecked end to end against the stub backend. I want to take that same intent and build the activity with Robolectric. Then I wait with Backend.await until c7_content reads "第10次拜访". After that I click the like control and wait until c7_read_count reads "1+".

The click goes to the parent of c7_read_count, not the text view itself. That is probably because the row holding the count is the clickable element, though I should confirm that in the layout. Both checks wait on Backend.await rather than asserting straight away, because loading and liking are asynchronous. The expected "1+" assumes the seeded record starts with no likes, which still needs a look. I also update the class doc comment so it describes opening the detail and liking it.